The composable lambdas in OverviewItem validate their receiver parameters through an opaque helper, g9.j_2.g. The same receiver null-check appears across many classes in the codebase. It should instead use the standard Kotlin runtime null-parameter check, so the intent is readable and matches the rest of the project. Behaviour and the parameter-name messages must stay the same.

In OverviewItem, two lambda bodies first cast their arguments to a receiver, a composer and an int of flags. The first receiver is a w.c_2 for "$this$item" and the second is a u.t_2 for "$this$BoxWithConstraints". Each then runs g9.j_2.g on the receiver with the parameter name before any composer logic. The name g9.j_2.g is unclear. Its role as a non-null parameter assertion is only guessable from the call pattern, which is repeated across many classes such as SpacedContentBox, HeaderTextLambda, PreparationLayout, AudioPlayer and WebSocketTelemetry.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm not adding a local wrapper or a new helper, because the Kotlin intrinsic is the well-known form and needs no further explanation. The parameter-name strings stay exactly as they are. The flag-gating logic that follows, including composer.O, the (flags & 0x11) != 16 test and composer.f filling bits 1–2, must stay untouched.

Whether g9.j_2.g throws the same exception type as Intrinsics probably needs a look. A test should check that a null receiver raises an error naming "$this$item" or "$this$BoxWithConstraints", and that composition with non-null receivers behaves as before.